Several tests make the server unreachable by writing a dead server address straight into the default shared preferences. This line is copied in many places, which makes the tests noisy and hard to change. The tests should reuse the shared test-base way of simulating an unreachable server.

In HomeTest, agreeingWhileTheServerIsUnreachableIsReported gets its unreachable server by putting "localhost:1" under MiConstant.PREF_SERVER_NAME in the default shared preferences. RefreshDataServiceTest and RecordJobsTest do the same thing. PreWorkflowServiceTest already calls serverUnreachable(), so AppTest probably provides that helper. I still need to check that it behaves the same way, and whether the test base restores the server afterwards or whether each test does that itself.

I'm calling the shared helper instead of adding a local method to every test class. That keeps the way "unreachable" is simulated in one place, so if it changes, no test needs editing. With the call swapped in, the PreferenceManager and MiConstant imports in HomeTest are no longer used and should go. The test itself should keep checking the same thing: that agreeing on the user agreement screen with no server reachable gets reported.